Activities and the help adapter still cast every findViewById result explicitly, for example (ImageView) findViewById(...). That is needless noise, and lint flags it as a redundant cast. Clean these view lookups up across the app so initialization code reads plainly and the warnings go away.

In the notification activity, onCreate looks up backButton, imgLoadNotifications, tvNoRecord and recyclerView, each with a cast to ImageView, TextView or RecyclerView. With current AppCompat, findViewById is generic and returns T extends View, so the target type is inferred from the variable or field being assigned. That makes the casts redundant. Removing them changes nothing at runtime: the casts were checked narrowing, and the inferred generic still performs the same checkcast when the value is assigned. The other statements, such as setHasFixedSize, stay as they are.

I apply the same mechanical edit everywhere it occurs, not file by file. That covers DetailedActivity, HomeActivity, DashBoardActivity, ForgotPasswordActivity, HelpActivity and the RecyclerHelpAdapter ViewHolder, where the call is v.findViewById. This keeps the codebase consistent. Some lines, like pieChart in the dashboard, already omit the cast. One edge case is a call whose result is used inline, not assigned, because inference would then fail. Each call site here assigns to a typed variable, so that does not arise. No new tests are needed, and a successful compile plus existing UI behavior is the check.